The preferences helper's accessors carry numbered names such as getBoolean3, putBoolean2, getString2 and putString2. The numbers say nothing about what the calls do, and they make callers and tests harder to read. The calls should go by plain names like getBoolean and putString across the codebase, with the same behaviour.

In ScreenAreaHelper, requestLocation checks the "screen_manager_initialized" flag through SharedPreferencesManager.getBoolean3 and only fires a LocationRequest when that flag is false. The excluded-source check reads "screen_area_i_am" the same way. LocationCallback writes both keys with putBoolean2. GuideManager, TvLauncher, SearchBoardActivity and the tests use the same numbered forms. It is unclear why the numbers are there. I want the manager to expose plain getBoolean, putBoolean, getString and putString names, and I want every caller moved over in one pass so that no numbered name is left.

This is a rename only. The keys, the default of false, and the logic around each call stay exactly as they are. I still need to check that the manager has no other overload already called getBoolean with different default semantics, because that would silently change behaviour. The existing tests already cover what matters here. AppStartManagerTest checks that the location flag is written and that "iqiyi" counts as excluded while "imgo" does not. SearchBoardActivityTest checks that the stroke-tips flag persists once the tips are dismissed. Both should keep passing with only their call names updated.